The FeliCa plugin cannot be registered and answer Dart's fetchFelicaRegistered call. Its channel setup depends on types outside the Flutter embedding, a scrambled-name helper that decodes the channel name, and a shared dispatching handler selected by a numeric kind. The plugin should use the standard Flutter channel types and a plain channel name, and reply with whether the chip holds the app's data.

Right now onAttachedToEngine builds a MessageChannel from a custom messaging package. It gets the channel name through a_2.f(...), a helper whose purpose is unclear, and it installs DispatchingHandler(this, 3). That handler is shared by unrelated kinds, and it ties this class to app.appcheck. I want the plugin to depend only on Flutter's BasicMessageChannel, BinaryMessenger and MessageCodec, and to pass the pigeon channel name "dev.flutter.pigeon.flutter_felica.FlutterFelicaApi.fetchFelicaRegistered" as a literal. A dedicated handler is clearer than keeping a kind-indexed dispatcher. It binds FelicaServiceConnection's shared instance to the plugin's activity, sets a reply callback and connects. If connect throws, it calls releaseOnFailure, which answers false.

FelicaServiceConnection's callback type also has to change from DispatchHandler to a small reply wrapper. Its disconnect calls go through its own getInstance() instead of BlockCipherState. GeneratedPluginRegistrant needs to add FelicaPlugin so the channel is registered at all. The codec still comes from LazyMessageCodecHolder with the same unchecked cast. A test should check three things. A call on that channel name replies with a one-element list holding a FlutterFelicaResponse. A failed bind replies false. A bind where felica stays null also ends in a false reply.